The horror event handler is cluttered. The night-end tick value 23000 is typed out in two separate places: the night check and the server-tick code that pushes time back to night. If someone edits one copy, the two drift apart. Several methods check that the player's level is a ServerLevel and then cast it again on the next line. The creeper-spawn method builds a block position that nothing uses. Please tidy this up so the night window is defined once and the level checks are concise. In-game behaviour must not change.

Right now `isNightTime` treats time of day modulo 24000 as night when it is at least NIGHT_TIME and at most 23000 inclusive. The server-tick handler resets time to NIGHT_TIME when `currentTime < NIGHT_TIME || currentTime > 23000L`, which is exactly the complement of that window. The upper bound is a bare literal in both places, while the lower bound already uses NIGHT_TIME. I'll add a companion constant next to NIGHT_TIME for the end of the window and use it in both spots. The `<=` in one check and the `>` in the other stay as they are, so the two still line up at the boundary and the behaviour is unchanged.

For the level checks, `playRandomAmbientSound`, `spawnCreeper`, `shouldPlayCorruptedMusic` and `playCorruptedMusic` each do `instanceof ServerLevel`, then either cast or reassign `player.m_9236_()`. A pattern-matching `instanceof ServerLevel level` binds the variable in the guard and removes the duplicate call and cast. In `playRandomAmbientSound` the local is currently typed as plain `Level`. Binding it as `ServerLevel` narrows the type, but the sound call should resolve the same way. Pattern matching needs a Java 16+ language level, which a modern mod setup probably already targets; I'll confirm the build settings.

In `spawnCreeper`, the `BlockPos spawnPos` is computed and never read, because the collision check and the creeper placement use the raw x, y, z doubles. I'll delete it. After that, the `BlockPos` import may no longer be used anywhere else in the file, so that still needs a look.

There is little to test here beyond non-regression. A test should pin `isNightTime` at NIGHT_TIME, at the end bound, and just past it on either side. It should also confirm that the tick reset fires only outside that same inclusive window. The corrupted-music and creeper paths should still return early on a non-server level.